The unsigned vint reader decodes its value correctly, but its locals are named i, j and length. A reader cannot tell which one holds the decoded value, which counts the extra bytes, and which is the marker bit mask. I want clear names so the method is easier to maintain, with no change in behaviour.

readUnsignedVint peeks the first byte. If that byte is zero it returns Long.MIN_VALUE. Otherwise it shifts a mask down from 128 until it hits the first set bit, counting one extra byte per shift. It then clears that marker bit from the value, peeks that many further bytes, and appends each one with a shift of eight. Last, it adds the extra-byte count plus one to bytesRead. The trouble is the names. "length" is really a bit mask, "j" is the extra-byte count, and "i" is the accumulated value, so the code reads as if it does something else. I plan to rename them to value, extraBytes and lengthMask and keep the loop counter k.

This is a pure rename. I keep the zero sentinel, the mask shift, the peek offsets and the bytesRead update exactly as they are. I am not restructuring the method, so there is less risk of a behaviour change. Existing tests should pass unchanged. Useful ones cover a one-byte vint, a multi-byte vint with its marker bit cleared, the zero-byte sentinel, and the bytesRead count.